The code that opens the security-certificate web page names its local values url1, url2 and url3. These names say nothing about what the values hold: an ID card number, a transaction serial and the final page address. The names should say what each value is, so the page-building code is easy to read and to check, with no change in behaviour.

Today the activity reads the base address from info.getUrl(). It pulls the ID card and the merchant transaction serial out of info.getParams() into url2 and url3. It then puts together url1 by adding "?realname=…&idcard=…&rsa_sign=…&mchnt_txn_ssn=…", with each value passed through Uri.encode. That url1 is loaded with the Authorization header. Only the first of these values is really a URL, so anyone reading the concatenation has to trace back to see that url2 is the ID card. I plan to rename them to idCard, txnSsn and pageUrl. The query keys, their order, the encoding and the headers map all stay exactly as they are. The same cleanup is going on in the other screens, such as the token value in LoginActivity and the headers map in ZBankH5Activity, so the naming will match across them.

Because these are locals, nothing outside this method refers to them. The only risk is a wrong use of a renamed value. I will check that idCard sits under idcard and txnSsn under mchnt_txn_ssn. I will also check that loadUrl gets pageUrl and that the WebViewClient setup after it is left alone. A test would feed known params (for example realname R, idcard I, rsa_sign S, mchnt_txn_ssn T, with base P) and assert the loaded URL is exactly P?realname=R&idcard=I&rsa_sign=S&mchnt_txn_ssn=T, with the Authorization header present.